Tests can only tap an arbitrary screen point through the tap-script path, which takes a dp string like "x/y". When a test already has pixel coordinates, such as the centre of the camera preview, it has to build its own touch events by hand. Tests should be able to tap at a pixel position directly and get back the screen that is current afterwards.

Right now StartScreen.touch takes a String[] of dp values. It multiplies each by the display density and then dispatches ACTION_DOWN and the rest to the decor view. The camera test needs to tap the preview's centre, which it computes in pixels from the view's location and size. Because of that it duplicates the MotionEvent and SystemClock code and idles the looper itself. Making touch accept a float x and y in pixels lets that test call it directly and drop those imports. I prefer moving the dp-to-pixel conversion out of touch rather than adding a second pixel overload, so that touch has a single meaning. I also update its doc comment to say pixels.

The only existing caller that parses dp is the "at:" branch of the tap script. That branch now splits the string, parses each part and multiplies by density itself, so "at:" scripts keep their dp meaning. Any other caller of touch(Activity, String[]) probably needs a look, since the old signature goes away. A test should check that a pixel tap on the camera preview draws the accent marker, where there was none before the tap.